When a PromotionFlow gets its host after it is constructed, its cached target flags stay wrong. These are whether the target is visible, whether it scrolls, the step total and the scroll flag. They should reflect the host whenever one is assigned, so highlighting and scrolling behave correctly.

Right now the block that fills targetVisible, scrollable, stepTotal and hasScrollFlag runs at the end of the initialisation code, and only if getHost() is non-null at that moment. If the host is null there and setHost is called later, which is probably the usual order, the fields keep their default values and are never recomputed. Assigning a different host later also leaves stale values. Since isNavigationTarget and isScrollTarget probably depend on the host, the cache only makes sense once a host exists.

I'll move the computation into setHost. It runs after this.host is assigned and is guarded by host != null. Clearing the host keeps the last values instead of resetting them. That is acceptable for now, but it is worth noting.

The computation still calls getCurrentStep().getElement().getData(). So the current step must already be set when setHost is called. I need to check the callers and their ordering.

A test should build a flow without a host, call setHost, and check that all four fields match the step data and the target checks. It should also check that a second setHost call refreshes them.